CrashReporter exposes several interchangeable names for recording a non-fatal exception. One of them, recordException2, has an unclear name and clutters the API. Call sites should use one consistent name, and the redundant alias should no longer exist, so future code cannot pick it up again.

CrashReporter defines recordException2 as a one-line pass-through to recordException, alongside logException and reportError, which also just forward. Callers in JobDetailScreenViewModel use it twice: once when the screen starts without a JobsValue, and once when a user tries to add a favorite that already exists. FormFileManager, AndroidKeyManager, LoginFragment and IdentityServiceViewModel use it too. The "2" suffix says nothing about what differs, and nothing does differ. I'm removing this alias now. logException and reportError are separate cleanups, and I'm leaving them alone.

Because the alias only forwards, pointing each caller at recordException directly changes nothing at runtime. The same throwable reaches the same method, and the surrounding logging and _finish or _duplicateFavoriteName updates stay as they are. Once the function is deleted, the compiler flags any caller I miss. I still need a project-wide search for other uses, such as tests or mocks that stub recordException2. No new test is needed beyond a clean build.